The pack contents adapter no longer compiles against the current helpers and layouts. Title lookup has changed from an extension on the alias to a plain function, and the lottery icon view in the item layout has been renamed. The adapter needs updating so that lottery titles and icons still show in the pack list.

Right now the item binding resolves the bottom title with `it.getTitleRes(isMonthLottery)`, calling it on the alias as an extension. It also loads the lottery icon through Glide into `logo`. Another place being updated in the same pass calls `getTitleRes(alias, flag)` as an ordinary function. The news adapter also loads into `iconView`, so the binding for this item probably exposes the icon as `iconView` rather than `logo` now. I'm changing only the call form and the view name. The null-alias path stays the same: with no alias the title is still empty through `orEmpty()`, not a fallback.

I won't add a compatibility extension alongside the function, because the other call site is moving to the plain function. The Glide chain keeps the same URL and placeholder. What matters is that it compiles against the current layout. A test should check that a null alias gives an empty bottom label and that the month flag still picks the right title resource.